Several presenter methods for vehicle cleaning and scan-to-charge have parameter names that don't match what the backend endpoints take. scanCharge takes "cdk, no, orderNo" and validScanCodeCharge takes "cdk", but these are really a card number, terminal id, uri and a bill number. submitClean takes a "cleanType" and "remark" when the cleaning endpoint wants a car id and images. Callers are easily misled into passing the wrong values. The signatures should describe the values the API actually receives, consistent with the data-access layer.

In VehicleCleanPresenter, every one of these methods passes its arguments straight through, in order, to vehicleDao together with MyApplication.token. The logic is fine. The names are the problem. scanCharge's cdk, no and orderNo go to scanCodeCharge as a card number, terminal id and uri. validScanCodeCharge's cdk is a bill number. submitClean's int cleanType and String remark are what the endpoint treats as a car id and an images string. A caller reading the signature would reasonably pass a clean type and a remark, and the request would then be wrong.

I'm renaming the parameters to cardNo, terminalId, uri, cscoBillNo, carId and images, matching the vehicleDao side. The types and positional order stay the same, so no call site breaks at compile time. That is also the risk: compiling proves nothing about whether callers pass the right values. I still need to look at every caller of submitClean in particular, since its arguments probably have to change from a clean type and remark to a car id and images. The same sweep is happening across other presenters (abnormal problem, issue detail, vehicle check, password, net clock, work record), so I keep the naming consistent with those. I leave the response handling and the loading calls as they are.

A test should pin down that each method forwards the token and then its arguments, in order, to the matching vehicleDao call. For submitClean it should also check that showLoading is called before the request.